VisualList's members have been renamed in the base class, so CategoryList, PlayList and FullList no longer compile. They need to use the new names and keep exactly the same behaviour: the back hint, the "Back to Main" entry, selection bounds and the message box.

CategoryList still sets the old `hint` text, passes `backScreen` as the target of the "> Back to Main" line, and reads `selectedIndex` and `lineCount()` in `onSelect`. PlayList and FullList also use `scrollOffset` and `resetList()`, and FullList uses `lineHeight`. Because the base class now uses other names, every subclass has to move to them together, or the build breaks. The mapping is `hint` to `bar`, `backScreen` to `back`, `selectedIndex` to `cursor`, `scrollOffset` to `scroll`, `resetList()` to `clearLines()`, `lineHeight` to `fontHeight` and `lineCount()` to `visibleCount()`. This is a pure rename, so I keep every comparison and bound as it is. That includes the `cursor<1` guard that skips the header line and the `substring(2)` that strips "- ".

The one mapping I need to check is `lineCount()` to `visibleCount()`. CategoryList uses it to find the last entry, "Back to Main". If `visibleCount()` counts only the lines on screen rather than all lines, a long category list would send goBack from the wrong row. A test should confirm that selecting the last line returns to the main screen, that other rows open FullList with the right category, and that the message box still draws two font-heights tall.